The form base class's submit hooks are called onInfo and onAlert, with parameters named eventName, cause and details. In fact they receive the text a user typed into the form's fields. The hook names, their docs, the submit listener's fields and the subclass variables should say what they carry, so readers stop misreading them as event and alert callbacks.

Today AccountFormView has two do-nothing hooks. onInfo(eventName) is documented as an informational event, and onAlert(cause, details) as an alert. But CredentialsClickListener calls onAlert with the text of two EditTexts when the first field is non-null. Otherwise it calls onInfo with the second field's text alone. The listener's fields are firstText and secondText, and its constructor takes parameters called emailView and errorView. Subclasses show the real meaning: SignInScreen already names the parameters username and password. RegisterDobFormView names them alert and url, stores the second into captchaToken, and uses flags called success and success1. I could just fix the javadoc, but the misleading names live in every override. So I rename the hooks to onPasswordSubmitted and onCredentialsSubmitted and update every subclass.

This is a pure rename. Every override in FacebookLinkScreen, SignInScreen, ReauthSignInScreen, FacebookSignInView, PasswordReminderView and RegisterDobFormView has to move with the base, or its @Override annotation stops it compiling. I'll probably add @Override wherever it's missing. Comments that name onInfo also need updating. In RegisterDobFormView, the assignment needs this.password, because the parameter shadows the field. Other uses of captchaToken in that class still need a look. A test should check that a null userField routes only the password text, and a non-null userField routes both texts.